FilterActivity has several identifiers with a stray "1" suffix: the shared-element transition setup method, the callback that handles branch suggestion results, and the position parameter of the category click handler. These names suggest a second or numbered variant exists when none does, which makes the activity harder to read and maintain. Please give them plain, descriptive names that say what each one does, without changing any behaviour. The transitions should still run only on Lollipop and above, branch search should still show and hide its progress the same way, and category clicks should act as they do now.

In onCreate, on Lollipop and above, the activity calls setupSharedElementTransitions1, which builds an ArcMotion with 50f minimum horizontal and vertical angles for the morph into the container. The branch search text watcher creates an IOnServiceResult named onServiceResult1 once the text is longer than 2 characters and passes it to the DataSender whose GetBranchSuggestion it then calls. The onClick override for ProblemCategory takes a parameter position1, and the cat_parent_root case stores it in parentPosition. None of these suffixes means anything. There is no unsuffixed twin in the code I am working in, so the "1" only misleads a reader.

This is a pure rename. The method becomes setupSharedElementTransitions and keeps its @RequiresApi(LOLLIPOP) annotation and its one call site behind the SDK check. The anonymous callback becomes branchSuggestionResult, which says which request it serves. It is a local, so only its declaration and its use in the DataSender constructor change. The click parameter becomes position, matching the usual AdapterOnItemClick naming. Renaming an override's parameter does not affect the interface signature, so nothing else has to follow. I could also restructure the anonymous class into a field or a lambda, but that would change more than the naming problem asks for, so I leave the structure alone.

The public method is the one rename with reach beyond the file. setupSharedElementTransitions is public, so I still need to search the project for any other caller or subclass override of the old name before renaming it. There is no behaviour to test beyond a compile. A quick manual check is worth doing: the transition still animates on API 21 and above, branch suggestions still load after three characters, and tapping a parent category still drills into its children with parentPosition set.